When a user picks a picture that gives no file path (newer Android versions, cloud storage), the sticker editor and the text editor each copy it into the app's cache with their own identical block of code. This duplication means any fix to the copy has to be made twice and can drift. Both editors should share one copy routine and keep behaving exactly as they do now.

In StickerSquareActivity's picked-image handling, when picturePath comes back null, the code builds a File named "picked" under getCacheDir(). It opens an InputStream on selectedImage through the content resolver and copies it with IoUtils.copyStream into a FileOutputStream. It closes both streams, prints any IOException, and then uses the file's path. TextActivity carries the same block almost verbatim. I want one static helper in the existing FileUtil class, which already names the files the editors save. It takes a Context and the Uri and returns the path. Both activities then call it in place of their inline blocks, and their now-unused IoUtils and InputStream imports go away.

I am keeping the behaviour identical rather than tightening it here. The helper still returns the path even when the copy fails, and the streams are still not closed on an exception. The failure only goes to the log, as the comment will say. That means the decodeFile and createScaledBitmap that follow can still get a null bitmap. That is worth a separate look. A test should pin down that a content Uri without a path yields the cache file "picked" holding the same bytes in both editors.